When devices reported by plugins are added to the discovery profile, the profile gets updated and written back, but this comparator does not learn about the new addresses. Until it is rebuilt, it keeps treating those devices as outside the profile, so they are added again and comparisons go wrong. Separately, a plugin that reports no addresses makes the whole operation fail instead of being passed over. The comparator should recognise newly added IP and IPX devices as included straight away, and plugins with no addresses should simply be ignored.

Right now the constructor fetches the profile once through _conduit.callRule and builds the include and exclude comparator lists from that snapshot only. addDevicesOutsideProfile walks the plugin data and takes the first address element of each plugin. IP entries, with hostName and community names, go into ipAddressesElem, and everything else goes into ipxAddressesElem. It attaches each non-empty one to _profile's data and sends the whole profile back with a "Set" call. It never touches _ipIncludeComparators or _ipxIncludeComparators, so the object's view of what is included drifts from the profile it just saved. Also, it calls getChild(0) without checking, so a plugin entry with no children probably throws.

I could rebuild all the comparators from the updated _profile, for example by reusing the constructor's parsing. That means re-reading a structure I just wrote, and it ties this method to the constructor's layout. It is simpler to add one comparator for each address at the point where I build the address element. For IP I use createIPComparator with the plugin's hostName and readCommunityName string values. For anything else I use a new IPXComparator on ipxAddress. That mirrors the existing branching and keeps both views in step. Exclude lists do not change, because this method only adds includes. I also update the two comments that say the lists are built only from the snapshot. For empty plugin address lists I check getNumChildren() and skip the plugin.

A test should call addDevicesOutsideProfile with one IP plugin and one IPX plugin. It should then confirm that the same comparator instance treats both addresses as included without being rebuilt. A plugin with zero address children must be skipped without an error and must not add an empty entry. Only the first address of a plugin with several should become included, matching what is written to the profile.